The editing screen for backgrounds has some small code-quality problems. In the image-saving method, the storage permission flag has an unclear name. The directory-existence helper stores its result in a temporary variable for no reason. During editor setup, two animations are loaded and their results are thrown away, which wastes work. The screen should behave the same, with clearer code and no pointless calls.

In saveImage the result of PermissionUtils.hasStoragePermission goes into a local called check. That local is logged and then used to decide whether to show progress and write into the folder under external storage. The name says nothing about what it holds, so I rename it hasPermission and keep the log text and branch logic unchanged. isExistingDirectory computes dir.exists() && dir.isDirectory() into a temporary and returns it. Returning the expression directly is equivalent. In the editor setup, AnimationUtils.loadAnimation is called for R.anim.in and R.anim.out, and the returned Animation objects are discarded. These calls have no lasting effect apart from inflating resources. I could instead store the animations and apply them to a view, but nothing here uses them, and wiring up behavior nobody asked for is out of scope. So I delete both calls and the AnimationUtils import that only they used.

The R.anim.in and R.anim.out resources may still be referenced elsewhere, so I leave them in place and would check before deleting them. Behavior should not change. A quick check should confirm that saving still logs the permission result and proceeds only when permission is granted. isExistingDirectory should still return false for a missing path or a regular file, and true for an existing directory.